When a dialog's positive action runs, the dialog stays open unless each owner remembers to close it. The negative action already closes it. Confirming should close the dialog too, so owners don't each need their own closing code and none leaves a stale dialog on screen.

Today, StateCallback.onSuccess is an empty method. According to its doc, onFailure closes the dialog, and onStart does nothing unless overridden. That asymmetry is the problem: any owner that only reacts to success leaves the dialog showing. I'll make onSuccess close the dialog through BaseDialog's dismiss2, which onFailure probably uses as well, and update the class comment so it says both outcomes close the dialog. I'm putting this in the base callback rather than in each owner because then every caller gets it by default, and an owner that truly wants the dialog kept open can still override.

Subclasses that override onSuccess without calling super won't close the dialog. Owners that already dismiss on success will now dismiss twice, so I still need to check that dismiss2 tolerates a dialog that is already closed. A test should confirm that the positive button closes the dialog. It should also confirm that cancelling a confirmation, for example a delete prompt, closes it and leaves the underlying data alone.